Screens that open child fragments set MainActivity's currentFragment to bare numbers such as 6, 8, 14, 18, 19 and 20, often by casting getActivity() to MainActivity. Nobody can tell which screen a number means, and a wrong value silently breaks back navigation. The values should read as screen names.

In this file the template button, shown to a subscribed user or clinic, casts getActivity() to MainActivity and sets currentFragment to 6. It then adds TemplatesFragment on top of fl_container and pushes it on the back stack. currentFragment is static, so going through the instance works but is misleading, and the 6 only means "templates" if you already know it. Several other screens use the same 6 for templates, plus 8, 14, 18, 19 and 20 for other screens. I will give each value a named constant on MainActivity, starting with FRAGMENT_TEMPLATES for 6, and set the field statically.

The constants must hold exactly the old numbers, because whatever reads currentFragment probably still compares against them. Any such readers still need a look and should switch to the names too. The fragment transaction and the subscription check stay as they are. A test should confirm that opening templates here leaves currentFragment equal to FRAGMENT_TEMPLATES and that back navigation behaves as before.